Every bank deposit instruction screen (PBCOM, BDO, Security Bank, UnionBank, EastWest and others) declares its title, logo and steps with different argument names, and PBCOM even uses its own InstructionItem3 step type. Adding or editing a bank means guessing which names apply. All of them should be written the same way, with one step type, and show exactly the same content as now.

Right now PbcomDepositInstructions passes its title positionally, its logo as `logo` and its steps as `instructions`. Each step is an InstructionItem3 with `index` and `text`, and the closing e-wallet note leaves `index` out. The other bank objects pass the same data under other names: titleRes/logoRes/items, titleResId/imageRes/depositInstructions, titleImageRes, plus step text called textRes, contentResId, content or stringRes. The cause is that AppInstructions and the step type never settled on one signature. I am choosing one vocabulary: topBarTitle, icon and instructionItems on AppInstructions, and InstructionItem(number, text) for steps. Every call site then moves to it. Keeping aliases or extra constructors would only keep the spread going.

For PBCOM, `logo` becomes `icon`, `instructions` becomes `instructionItems`, and each step becomes an InstructionItem with `index` mapped to `number`. The title can stay positional as long as it remains the first parameter. The note must still omit `number` so it takes InstructionItem's default, which probably renders it unnumbered. Whether InstructionItem3 can then be deleted, and whether other callers still use it, needs a look. A test should pin PBCOM's title and logo resources and confirm the list has steps 1 to 6 in order, then the unnumbered note.